The SMS verification callback in CheckCodeDialog decides what happened by comparing event and result codes against bare numbers (2, 3, 0, -1). It is hard to tell what each branch handles, and any change to the SMS SDK's codes would quietly break registration and code-fetch handling. The checks should plainly state which SDK event or result they mean.

The EventHandler's afterEvent treats event 3 as "code submitted" and event 2 as "code requested". Inside the submit branch, result -1 counts as success and triggers the page-specific action, such as RegistActivity.userRegister. A separate check then treats result 0 as an error. The Chinese comments are the only place these numbers are explained. The SMSSDK class should already expose named constants for them: EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE, RESULT_COMPLETE and RESULT_ERROR. Comparing against those ties the logic to the SDK's own definitions. I'd rather do that than add local constants, which would just copy the numbers again.

Behaviour should not change as long as those constants have the values the literals assumed. I still need to confirm that in the SDK version the project links against, especially RESULT_COMPLETE being -1 and RESULT_ERROR being 0. The branch structure, the runOnUiThread calls and the mPageType switch all stay as they are. No other file needs touching. A test could feed afterEvent each SDK constant and check that the right branch runs, including an error result arriving under either event.